Each Robolectric test class that runs the app against the stub server repeats the same setup and teardown: start the server, reset the systems, and reset again afterwards. Put that boilerplate in one shared place so a new test cannot forget or vary it.

Right now ImageCacheRestartTest has its own @Before, which calls TestSupport.server() and then TestSupport.reset(). Its @After calls TestSupport.reset() again. ErrorPageBackTest, AdsTest, AlbumTest, FlurryTest, SocializeActionBarTest and SectionNavigationTest each hold a near-identical copy, differing only in whether tearDown declares throws Exception, and PhoneGapTest holds one as well. I'm adding an abstract base class, AppTest, in the com.cyvotia.app808174 package. It carries the server-start-and-reset @Before and the reset @After, and each of these test classes extends it. I'm choosing a base class over a JUnit rule field because the copies are near-identical and plain inheritance removes the most code. ImageCacheRestartTest then drops its own setup and teardown along with the After and Before imports, and imports AppTest.

PhoneGapTest needs care. It also configures the config system in its @Before. It keeps that method under the name setUp, which differs from the base method's name, so it does not override the base. JUnit runs superclass @Before methods first, so the server and reset still come before its onCreate call. Nothing new needs a test. The existing tests should pass unchanged, and that confirms the lifecycle is the same.